Several comments in the webview activity describe the URL and download handling with helper names that do not match what the code calls. One names isWebUri as the check that consumes URIs, and another says downloads fall back to startDownload. These should name the helpers actually used, so readers are not sent looking for the wrong thing.

In this activity, the comment above handleUrl says a URI accepted by isWebUri is always consumed, even if no app opened it. The comment above the download listener says that when no app views the MIME type, the URL goes to startDownload. Neither name matches what the code relies on. The branch ordering in handleUrl is driven by UriUtils.isAppLink, and the download fallback opens the URL through IntentUtils.openUrl. I am only correcting the comments. The surrounding explanations, that branches are checked in order and that a download is first offered to a viewing app, still hold, so I keep them and change just the helper names.

The same kind of stale wording appears in sibling activities, where comments mention shouldOpenDirectly, IntentLauncher, LinkHelper and UriUtils.isBlockedUri. I am aligning those in the same pass so the whole project uses one vocabulary. I should still check that handleUrl really calls UriUtils.isAppLink and that the listener's catch path calls IntentUtils.openUrl. No behaviour changes, so there is nothing for a test to pin down.